The dynamic detail screen decides whether to show the VIP badge from the post's status, not from the author's VIP state. A VIP author's post can lose its badge, or a non-VIP's post can show one. The detail screen should match the feed, showing the badge only when the author is VIP.

In DynamicDetailActivity the badge logic hides ivIsvip only when the item is non-null and its status equals 0. Any other value, or a null item, shows the badge. Status describes the dynamic itself, not its author, so the badge tracks the wrong field. The item also carries vipstatus, which is the author's VIP flag, and the feed probably keys off that. I'll switch the comparison to vipstatus == 0 and keep the existing fallback, so a null item or a non-zero vipstatus still shows the badge. I'll also update the comment to say it is the author's vipstatus.

In MainJobsTest, the comment test on a fresh post is the natural place to pin this down. Before opening the feed, the author gets points credited, sets a pay password, and buys a VIP card through the integral purchase endpoint. The test then opens the detail from the feed, waits for the content, and asserts that iv_isvip is VISIBLE.